The product interactor, like its sibling interactors and search use cases, returns and chains results through the unclear `ze.s_2` type and one-letter operators (`l`, `r`, `q`). That makes the code hard to read and to maintain. It should use standard RxJava `Single` and its normal operator names, with behaviour unchanged.

Right now `getProductByIdAndType` calls `fetchProfileCount()` and chains `repo.getMovie(id, type, it)` through `.l { }`, returning `s_2<Content>`. Nothing in the names tells a reader that `l` is a flatMap or that `s_2` is a single-value stream. The sibling interactors use the same vocabulary: `r` works as map, `q` as just, and `G`/`H` as zip. So this file moves to `io.reactivex.Single` along with them. The order stays the same: profile count first, then the movie lookup, which needs that count as its third argument.

Doing it file by file only works if `ProfileCountProvider.fetchProfileCount()` and `CatalogApi.getMovie` already return `Single`, or are changed in the same pass. I still need to check that, and also check callers that type against `s_2<Content>`. A test should confirm that the profile count is passed through to `getMovie` and that the result is emitted unchanged.